On the insurance audio recording screen, if stopping a recording fails, the recorder is never freed. The timer keeps running and the buttons stay stuck in the recording state. Replaying audio or closing the screen mid-recording can also leave a player or the timer task running. Recording and playback should clean up reliably so the screen stays usable.

The stop method catches exceptions and only prints them. When stopping the recorder throws, for example a RuntimeException because too little was recorded, nothing after the failing call runs. myRecorder is not released, myTask keeps running, isRecording stays true, and btnRecord and btnStop keep their recording-state enabled and alpha values. I am adding a finally block that always releases and nulls myRecorder, cancels myTask, clears isRecording, and resets the buttons to the record-ready state. Then the outcome is the same whether stopping succeeds or fails. One thing needs a look: the finally calls myTask.cancel without a null check, so I have to confirm myTask is always set before this method can run.

startPlay makes a new MediaPlayer each time and drops the old one unreleased, so I release any existing myPlayer first. onDestroy does not cancel myTask, so I cancel it there, null-guarded. A test should make the recorder's stop throw and then check that the buttons are reset and isRecording is false.